When the audio encoder reports it has no free input buffer, the writer only logs "audio encoder is busy !!!" and keeps going, so audio can stall and the recording breaks. Closing the writer can also crash if the muxer never started. Recording should drain audio reliably and shut down cleanly.

Right now, when the audio encoder has no input buffer free, the else branch only logs a warning. Nothing pulls encoded output off the encoder there, so its output buffers stay full and it can stay busy, probably for good. I want that path to drain one output buffer itself with a zero-timeout dequeueOutputBuffer. On INFO_OUTPUT_FORMAT_CHANGED it adds the audio track to the muxer. For a valid index it writes the sample, but only once audioTrack is non-negative and muxerStarted is true. Either way it releases the buffer so the encoder can move on. This mirrors what the normal drain path probably already does. A full drain loop is an option, but one non-blocking dequeue keeps the busy path cheap. I still need to check that whatever starts the muxer sees the track added here.

The second problem is at shutdown. muxer.stop() is called unconditionally, and MediaMuxer throws if it was never started, which happens when a recording ends before any tracks are added. I'll guard stop() with muxerStarted but still always call release(). Tests should pin down two things: stopping right after starting does not throw, and audio keeps flowing when input buffers are scarce.